Several behaviours of the web-app activity are wrong or untested. Moving data from an old init folder only copies plain files: subfolders such as a songs directory are lost, and the "done" flag is cleared even when a copy fails, so nothing retries. When a page asks for camera and microphone together, only the camera is handled before the request is granted. Links to outside websites should open in the browser rather than inside the app's web view. Each of these needs to work and be pinned down by tests so that it does not regress.

The init-folder migration in WebAppActivity walks the old folder and calls copyFile on each entry other than cache and audio. copyFile opens a FileInputStream on its source, so a directory entry throws. The catch block prints the stack trace and carries on, and the has_init_folder preference is then cleared anyway. A user with songs in a subfolder loses them silently, and the next launch never tries again. The fix belongs in copyFile: when the source is a directory, create the destination and recurse into its children. The flag should only be cleared once every copy has succeeded. The existing migration test writes flat files plus cache and audio entries that are meant to be skipped. I add a song3.txt inside old/songs and assert that it arrives as songs/song3.txt under getFilesDir, while the checks on cache, audio and the cleared flag stay as they are.

The permission flow is the larger gap. The camera result (request code 142) currently grants the pending camera request straight away, even if that request also lists RESOURCE_AUDIO_CAPTURE. The audio path uses code 143 and RECORD_AUDIO. When camera access is granted and the pending request also wants the microphone, the activity should move the request over to the audio slot and ask for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS under 143 before anything is granted. I prefer this to requesting all permissions in one call because the existing per-resource handlers and request codes stay intact, and each result is handled where it already is.

To test this, the fake Request in the test only holds a single resource, so I change it to take varargs. getResources then returns the whole array, and deny() records a denied flag. The current test only checks that a denied microphone leaves granted null. Asserting denied as well means the web page really gets an answer rather than hanging. Whether the activity already calls deny() on that path still needs a look. In the new combined case the test sends a granted camera result and then expects three things: both.granted is still null, the last requested code is 143, and after the audio grant the granted array equals both resources. The old assertion about microphone.granted goes, since that request is now the denied one.

Outside links need a test of their own. The WebViewClient's shouldOverrideUrlLoading should return false for a local asset such as file:///android_asset/html5/help.html, so it loads in place. For an https URL it should return true and start a VIEW-style activity whose data is that URI. The test reads the client from the shadow web view and checks getNextStartedActivity. On a device with no browser, starting that intent can throw ActivityNotFoundException. The activity should probably catch it rather than crash, and I want to confirm that in the implementation.

In the resume test I drop the setPlayGamesEnabled(true) call. The javascript:onResume() callback should be checked after markPageReady alone, and enabling Play Games there only muddies what the test proves. I still want to confirm that resume does not depend on it.

Tests should pin down four things: nested files survive migration, a combined camera and microphone request is granted only after both results and with every requested resource, a denied request is actively denied, and outside URLs leave the app while local assets do not.